The data class behind each tab in the home feed's tab strip is named HomeTabItem2, and its factory methods use locals called tabItem2. The trailing "2" reads as a leftover second version and says nothing about what the class is. It is really the home screen's subclass of the shared TabData type, carrying classId, topicId and a deeplink. Anyone reading the tab layout, the tabs fragment or the pager adapter has to dig in to learn that. I want the class to have a clear, descriptive name used consistently everywhere it appears, with no change in how the tabs behave.

Today HomeTabItem2 extends TabData and adds classId, topicId and deeplink. It has two constructors and two factories. createHotTab builds the hot tab and gives it ids -1 and 0. fromTopic builds a tab from a HomeTopicItem, copying its id, name, icons and dot, setting the background only when TabBkimg is non-null, and copying the deeplink. FeedTabLayout extends DgTabLayout typed on this class. It inserts the hot tab at position 0, appends topic tabs after the existing children, skips registerTab for tabs that have a deeplink, and overrides createTabView and bindPosition. HomeTabsFragment implements TabListener for the same type, and HomePagerAdapter keeps a List of it to decide between class and topic fragments.

The only problem is the name. Nothing in the project needs a "2" to tell it apart from anything else, and the class is the home-specific TabData. HomeTabData mirrors the base class and says what it holds, so I prefer it over a more generic "Item" name. I keep the class as a separate subclass instead of folding its fields into TabData, because the base type lives in a shared views package and the extra fields only matter on the home screen. While I'm at it, I rename the tabItem2 locals in the factories and in FeedTabLayout's topic loop to tabItem, so no stray "2" is left behind.

Because it is a public Java class, the source file has to move together with the rename. Every reference must follow: the import and generic parameter in FeedTabLayout, its createTabView, registerTab and bindPosition signatures, the TabListener type and the setupTabs and onTabsChanged signatures in HomeTabsFragment, and the field, constructor, getItem and setTopics in HomePagerAdapter. I still need to search the rest of the project for other mentions of the old name that the compiler won't catch, such as shrinker keep rules, reflection, or string references. If any turn up, they have to be updated too.

This is a pure rename, so a test should show that behavior is unchanged rather than anything new. The hot tab still lands at index 0 with ids -1 and 0, and a topic tab still carries its classId, topicId and deeplink from fromTopic. Tabs with a deeplink still skip super.registerTab, and the pager adapter still chooses a class fragment when classId is nonzero. A clean build with no remaining references to the old name is the main check.